The theme update check decides whether the server's theme version is newer by comparing the two version strings as plain text. This gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so a real update is missed, and a false "update available" can appear. The version comparison should respect each numeric part so that users are told about new theme versions correctly.

Today, when currentThemeVersion and networkThemeVersion differ, hasUpdate on appThemeInstance is set from networkThemeVersion.compareTo(currentThemeVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10" sorts below "2". The update flag can therefore be wrong when a version part gains a digit. The TextUtils.equals guard before it can stay as it is, because equal strings still mean no update.

I'll write a small private static comparator in SiteInfoUtils. It splits both versions on dots and pads the shorter one with "0", so "1.0" and "1" count as equal. It compares each part numerically when both parts are non-empty and all digits. I use BigInteger for that so that very long parts can't overflow, which Integer.parseInt could. TextUtils.isDigitsOnly returns true for an empty string, which is why I check for empty parts explicitly. When a part isn't numeric, such as "1.2-beta" or an empty segment, I fall back to comparing that part as a string rather than failing. A test should cover "1.10" versus "1.9", unequal lengths, leading zeros like "01" versus "1", and non-numeric parts.